The profile information fragment keeps its inflated layout in a field named `rootView10`. The name is unclear and says nothing about what the field holds, which makes the view-caching logic in onCreateView harder to read and maintain. Please give the field a descriptive name that reflects its role as the fragment's cached root view. Behaviour must stay exactly the same.

Today onCreateView checks whether `rootView10` is null. If it is, the method builds the ProfilePresenter, inflates card_community_me_information_layout into that field, calls bindView and then init(). If the field is already set, it detaches the view from any old parent, rebinds it, and returns it. The comment above already explains that the root view is cached across view recreations. The field name `rootView10` does not match that intent; the trailing number is unclear and suggests nothing meaningful. I'll rename it to `fragmentView` so the caching branch reads naturally.

This is a pure rename. The null check, the parent-detach step, bindView, init() and the returned value all keep the same logic. I'll keep the explicit `this.` on the rebinding call as it is. The field is private, so no other class depends on its name, but I still need to search this class for any other use beyond onCreateView, such as an onDestroyView or a lookup elsewhere, and rename it there too. No new test is needed. Existing behaviour to confirm: the first creation inflates and runs init() once, and a recreation reuses the same view without an "already has a parent" crash.